In the movie recommendation feed, rows with horizontal movie lists, performer movies, movie sheets and descriptions show the wrong content after scrolling. A row that scrolls back into view, or reuses a view from another row, keeps showing the movies from whichever item first filled that view. New data for the row never appears. Also, when a movie has no score, the score area disappears with nothing in its place, instead of showing the "no score" label. Every row should always show its own current data, and a missing score should be clearly marked.

In the bind method, each nested list (the movie list rc_movie_list, the performer list rc_movie_performer, the sheet list rc_movie_sheet and the description list rc_movie_desc) has a block that builds its inner adapter, sets it on the RecyclerView, and then clears and refills the holder's backing list (movies, performerMovies, sheetMovies, descMovies). That block probably runs only when the holder does not yet have its inner adapter. After the block, notifyDataSetChanged runs on every bind. So a recycled holder gets notified but its backing list still holds the first item's data. That is the stale content.

The fix is to move the clear-and-addAll out of the creation block so it runs on every bind, just before the notify. I keep the inner adapters cached per holder and do not rebuild them on each bind. Rebuilding would also fix the data, but it would throw away the adapters and their click listeners on every scroll for no gain. The adapters already read from the holder-owned lists, so refreshing those lists is all that is needed. Some later checks, such as hiding rc_movie_sheet when sheetMovies is empty, already read from the holder's list, so they become correct once the list is refreshed.

Edge cases: the refill now runs on every bind, so the sources have to be non-null every time. That means al, m.getMovieActorProduct().getMovieList(), m.getMoviePiece().getMovieList() and m.getMovieDescList(). The existing comment already says the description list must not be null. The actor product and piece objects probably need the same guarantee, and that still needs a look. An empty source now clears the row correctly instead of leaving old entries behind.

For the score, when getMovieScore() is empty I hide ll_score and also show tv_score_none. A recycled holder could then carry a visible tv_score_none into a row that has a score, so I still need to check that the other branch, or the layout default, hides it. A test should bind one holder to two different items in turn and assert that each nested list holds only the second item's entries. It should also check that an empty score shows tv_score_none and hides ll_score.